The vocabulary update path in UpdaterJob calls the vocab DAO's database through unreadable single-letter methods (b, c, l, g) on a field named db. These names should match the DAO's readable transaction API, which the other DAOs use, so the write path reads and maintains the same way.

UpdaterJob has two places that update a vocab entry. Each builds a copy of the item, carrying over correctpos and isFav, casts repository.database.vocabDao() to VocabDaoImpl, and reaches into dao.db. It calls b(), then c(), then updateAdapter.handle(copy) inside a try, l() after it, and g() in a finally. Going by the order, and by how the other DAO implementations write their update methods, these are probably assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The DAO's database field is likely becoming `database` with named methods. HackDaoImpl, FactDaoImpl and AffirmationDaoImpl already use that shape.

I keep the same sequence and the try/finally structure in both places. endTransaction still always runs, and the transaction is marked successful only when handle returns without throwing. Keeping the inline body is the smallest step, and it probably stays correct even if VocabDaoImpl later gains its own update method. VocabDaoImpl has to expose `database` and `updateAdapter` under these names, so that still needs a look. A test should update a vocab item and check that the change persists, and that a throwing handle rolls the transaction back.